The bonus categories screen has fallen out of step with the code it calls. Several collaborators now use clearer parameter names, and this screen still passes the old ones: the category list adapter delegate, the category details model, the alert dialog builder, the web page launcher and the view model's refresh. The screen needs to build again against those APIs without any change in what the user sees. Tapping "try again" on the error state should reload the categories with the loading indicator shown, and the comment there should say so.

The fragment passes named arguments at these call sites. It builds BonusCategoryItemAdapterDelegate with bonusCategoryItems, onSelectCard and onShowDescription. It fills the category details model with bonusValue, mcc and tokenBonusValue. It calls setPositiveButton(text = ...) on the alert builder and WebPageActivity.intent with link. The sibling overview screen is being aligned the same way, with renamed delegates and product item fields, so these parameters have probably been renamed at their declarations. With named arguments, every call site has to follow or the build breaks. I rename the arguments and keep the values exactly as they are: viewModel.selectedCategories, ::toggleBonusSelection, ::showDescriptionDialog, the r.data fields, R.string.ok and BONUS_PARTNERS. Switching to positional arguments would avoid renames like this next time, but it would give up the readability of the named form that this code uses throughout.

The retry handler is the one spot where meaning is involved, not just spelling. Today it calls viewModel.refresh(isKeepShowingCache = true), and the comment says cached data stays visible while reloading. I change it to refresh(showLoader = true) and update the comment to match. I still need to check the view model to confirm that refresh now takes showLoader, what true does there, and whether any other caller still passes the old flag.

The other argument renames carry no behavior change as long as each new parameter has the same type and position. I'll check that against each declaration, especially BonusCategoryDetailsModel and the dialog builder. A test should check that retrying from the error state shows the loader and reloads the categories. It should also check that the details dialog still receives the category's bonus, MCC list and token bonus values.